The server base class still looks up DefaultServer and Locus by hard-coded fully qualified name strings at runtime, caches the results in static fields, and keeps a small helper that turns a missing class into an error. This is fragile: a package rename would only fail at runtime, and the lazy caching adds clutter. Please refer to these classes directly so the compiler checks them, with the same behaviour otherwise.

Right now the constructor path that registers a server in s_servers synchronizes on a Class object obtained lazily. If the static defaultServerClass is null, it assigns it from classForName with the DefaultServer name string. The reflective factory does the same for locusClass when looking up the Locus constructor with getDeclaredConstructor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old idiom from before class literals were usable everywhere. The unsynchronized null check is harmless because Class.forName always returns the same Class object. Still, it is noise, and the string names escape compile-time checking. Using DefaultServer.class and Locus.class gives the same objects, so the monitor for the put into s_servers stays identical, and so does the constructor lookup.

I will remove the two static fields and classForName outright rather than keep them as thin wrappers around the literals. They are package-private, though, so I still need to check that nothing else in the package reads defaultServerClass or locusClass or calls classForName. Locus must be imported or already in scope for the literal to compile. Behaviour should not change. A test should confirm that constructing a server still registers it under its id, and that reflective creation still finds the Locus constructor.